When a page starts Kebbi speech recognition and cancels it before listening actually begins, the cancel is ignored. Once the start delay runs out, listening starts anyway and the page can still get a result it no longer wants. Using the robot tools with no robot attached should do nothing and must not fail.

Right now letUserAskRobot sets up a delayed task on mHandler. Only inside that task does it turn on the wait LEDs and reset sttCancel and sttSuccess, and then it calls startSpeech2Text. So if cancelAsr runs during the delay, its sttCancel flag gets wiped and listening starts anyway. My fix is to reset both flags when letUserAskRobot is called, not when the delayed task runs. The task then returns early if sttCancel is set. I keep the delay as it is rather than trying to cancel the posted runnable. This way the flag alone decides.

ledRGB_WaitAsk and ledRGB_normal use mRobot without checking for null, so they need a null guard too. In the test, I set some heard text, call startKebbiASR on MainActivity, and cancel right away. I advance past SPEAK_MS and check that the callback never reaches the page. I also build a KebbiRobotTools with no robot and check that asking and cancelling do nothing and don't throw.